The radio-group listeners in the energy consumption curve dialog no longer match the callback the selection-listener interface declares, so the code won't compile. The curve-type and distance selections must keep saving and propagating the chosen index as before.

The dialog creates two anonymous GlyRadioGroup.GlyRadioGroupSelectListener instances. mEnergyConsumptionCurveSelectListener logs the index and stores it under "CurveData". mKmSelectListener logs it, stores it under "KmData" and pushes it into viewModel.mKmData. Both override onItemSelected(GlyRadioGroup, int). The interface's single callback is settling on select(GlyRadioGroup, int), so those @Override annotations no longer match anything. The fragment's trip-type listener, which used yet another name (onRadioSeled), is moving to select as well. One name across every implementer is the point of this change.

I rename only the method in both listeners and keep the bodies, logging, shared-preference keys and view-model writes as they are. I don't add a default bridge method in the interface. That would keep stale names compiling quietly and let the naming drift back.

Other implementers of the interface, and any code that invokes the callback directly, still need checking. A test should confirm that choosing an item in each group stores the index and, for km, updates mKmData.